In the time-slot list on the individual schedule screen, a slot's highlight stays stuck on a row after scrolling. Rows that were never tapped can appear selected. Each row should show the normal light style unless the user actually tapped it, so the chosen time is not ambiguous.

Right now `onBindViewHolder` only calls `bind` with the slot and sets the slot's stoning time text and a click listener. Only the click handler touches the style: it switches the tapped view to `rect_primary_background` with white text. A RecyclerView reuses holders, so a view that got highlighted keeps that background and text colour when it is bound to a different slot. That is why unrelated rows look selected. The fix is to set the default look on every bind: `rect_primary_light_background` with `colorPrimary` text. Any style left over from an earlier binding is then cleared before the click listener is attached.

In the click handler I also store the tapped slot's stoning time in `selectedId`. This keeps the adapter's record of the current selection in step with what the user tapped. The code that clears other highlighted views probably relies on it, and that still needs a look. A test should tap a slot, scroll until its holder is reused, and check that the new row shows the light background with primary-coloured text.